Starting a tracker from inside S Health's own process does not work reliably. In that case the tracker intent is started from an application context without asking for a new task, and Android rejects such launches. It should open the tracker screen in a new task, as the path for outside callers already does. Separately, a null reply from the provider's "startActivity" call should not crash.

In `TrackerManager`, when `isSyncMode` is set (probably when the caller is S Health itself), `activityStartIntent` is just the caller's prepared intent, started as it is. The other branch uses `getLaunchIntentForPackage` and sets `FLAG_ACTIVITY_NEW_TASK` along with other flags. Our manager starts activities from a non-Activity context, so a launch without `FLAG_ACTIVITY_NEW_TASK` is refused. I will use `addFlags` rather than `setFlags` on the caller's intent, so any flags the caller has already set stay in place.

The `contentResolver.call(..., "startActivity", ...)` path dereferences the returned `Bundle` directly. I will treat a null bundle as a null result string. It then fails the "error sdk startActivity" comparison, and the code carries on.

For the test, I wrap the Robolectric context so that it reports S Health's package name and returns itself from `getApplicationContext`. I install S Health with the intro activity, insert a yoga tracker row, and call `startTracker` with a bare `Intent`. The test then checks that the next started activity targets the S Health intro component and that its flags equal exactly `FLAG_ACTIVITY_NEW_TASK`.